CollectFragment reaches its refresh layout through an unchecked cast of the inherited binding to CommonListFragmentBinding. The cast is noisy, and if the layout ever changed it would only fail at runtime. The fragment should use its binding directly, with the type known at compile time and no change in behaviour.

Today initDataAndEvent in CollectFragment casts mBinding to CommonListFragmentBinding just to reach srlCommon, then attaches the refresh and load-more listeners. The cast exists because the binding inherited from BookListFragment is probably declared as a generic binding type. That hides the real layout from the compiler and would throw a ClassCastException if a subclass ever inflated a different layout. Writing the cast out again in each subclass only repeats the problem, so the base class should expose mBinding already typed as CommonListFragmentBinding. BookListFragment and its other subclasses still need a look to confirm they all inflate that layout.

Once the type is fixed, CollectFragment can call mBinding.srlCommon.run directly and drop the now-unused binding import. I am doing similar small tidy-ups elsewhere, such as inlining single-use temporaries in ListActivity and FindBookDialog. A test should pin down that pulling to refresh still calls requestData and that load-more is still wired on srlCommon.